The info sheet's duration is wrong for videos of an hour or more: the hours part is silently dropped, so a long film can look only a few minutes long. It should show the full length as minutes and seconds, matching the other player and editing screens.

InfoDialog builds its duration text by passing MediaUtil.getDuration(videoPath) to DateFormatUtil.format with the pattern "mm:ss". That treats a length of time as a clock value. The minute field wraps after 59, and anything above an hour is lost. The existing comment says minutes are the only larger unit, but that is not how the date pattern behaves. The same pattern of calls appears in PlayInfoDialog (via formatMillis), the landscape player, GifMakeActivity, VideoHandleActivity and VideoGifActivity. Those last three use R.string.duration_style, so I am changing them all together rather than patching one screen.

I will use TimeUtil.getMmss from the common basic utils. It is meant for durations, and I expect it to let the minutes run past 59, but I still need to check how it handles long values and zero. I will also drop the DateFormatUtil imports that become unused. A test should cover a video longer than an hour and check that its full minute count appears. It should also cover a very short clip, which should still show as minutes and seconds.